In the Out of Office dialog's admin path, the array returned by `GMType.findByUser` for the selected user is held in a variable named `temp`. That name hides what the value is, which makes the group/role lookup harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

When an admin picks a user, this block calls `GMType.findByUser(comboAdminPanel.getSelectedUser())`. It stores the resulting `IMANComponentGroupMember` array in `temp`. If the array is non-null and non-empty, it takes the group and role from the first element. Then it calls `comboUserPanel.updateCombos` with them. The surrounding comments already speak of "GroupMember objects", but the variable name `temp` does not say so. A reader has to trace back to the call to learn what is being indexed.

I'm renaming it to `groupMembers`. The name matches the type and the comments, and I keep the array-style declaration as it is. The null check, the length check and the use of element 0 stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed beyond confirming the code still compiles and the combos still fill from the first group member.